The overlay permission observer depends on an unclearly named local contract class for launching the settings screen, and on an equally opaque static field for switching the dialog library to its new style. It should use the standard AndroidX "start activity for result" contract and the dialog builder's named new-style flag, matching the other permission dialogs.

Right now `OverlayPermissionObserver` registers `permissionLauncher` with `StartActivityContract` from a `contract` package. It also sets `com.torviria.widget.dialog.d1_2.a_4 = true` right before it builds the non-cancelable dialog through `VDialogToolUtils`. Neither name says what it does. The same flag is read or set as `VDialogBuilder.sNewStyle` elsewhere: `CloseOverlayPermission`, `SensorPermissionDialog`, `AbnormalDialogHelper` and the date-picker and lock-screen listeners. `CloseOverlayPermission` also moves to AndroidX `StartActivityForResult`. If this file keeps the old references, it becomes the one holdout and may stop compiling once those names go away.

So I import `ActivityResultContracts.StartActivityForResult` and pass a new instance to `registerForActivityResult`. I could write a thin local contract instead, but the platform one already launches an Intent and returns an ActivityResult, which is all this observer needs. The callback stays empty, because the result is deliberately ignored. Registration still happens in the property initializer, so the launcher is created when the observer is constructed. That keeps AndroidX's rule that registration comes before the activity starts. The style flag becomes `VDialogBuilder.sNewStyle = true`, still set before `buildVigourDialogBuilder`. Tests should check three things: launching the overlay settings screen through `permissionLauncher` works, the new dialog style is applied, and the dialog still closes only through its buttons.